The test emulator cannot exercise the "more games" menu entry. The MIDlet only shows that entry when its descriptor carries a games address, and the emulator offers no way to set descriptor properties. It also drops whatever the MIDlet passes to platformRequest. So a test cannot check that the entry appears, that choosing it hands the configured address to the platform, and that the game then exits.

Today `Emulator.init` builds a `Common` as a local variable and discards it. Its `platformRequest` override just returns false without recording the URL. The MIDlet reads its settings through the suite descriptor, which `Common` keeps privately in a `jad` field, probably a `Manifest`. A test therefore has no handle to set a JAD attribute such as `X-Mrg-GMG-URL`, and nothing to assert against afterwards. I'll keep `common` in a static field. A small `appProperty(name, value)` helper calls `init()` and then, by reflection, reaches the `jad` Manifest's main attributes and puts the value. I'm using reflection because there seems to be no public setter, and building a real JAD file just for one property in memory is heavier. I'll also store the last URL in a static `requested` from `platformRequest`, still returning false.

The property outlives a single test because the emulator is a shared singleton, so the test has to reset it in a finally block. Setting it to the empty string assumes the MIDlet treats empty as absent, and that still needs a look. When the MIDlet exits on its own, the `Play.stop` teardown has to cope with a display that is already gone, and it should always clear `midlet`. The test should pin the menu rows including the new entry, the exact address handed on, and `MainMidlet.canvas` being null afterwards.